FileUtils calls the image-loading library through names that are unclear and do not describe what they do. That includes the helper that puts a scheme on a path for the media-scanner broadcast and for the per-source URIs. It also includes the lookup of already-decoded bitmaps, which is handed the loader's maximum image size rather than its memory cache. The code is hard to read and hard to keep building against the library. FileUtils should use the library's own named API. It should then find the cached bitmaps for a source held in memory, and still tell the media scanner about saved files.

Today `scanFile` builds its broadcast URI through `com.e.a.b.d.b_2.a_2.FILE.b(path)`, and the source switch wraps paths the same way for ASSETS, DRAWABLE, PROVIDER and STORAGE. The default case passes `fillPath` through unchanged. The cached-bitmap lookup is `com.e.a.c.d.a(uri, ImageLoader.getInstance().getMaxSize())`. What that call does is unclear, and a size is not something you can search for cached bitmaps. Nearby code is being moved onto named library types. The framework `ImageLoader` now extends the Universal Image Loader `ImageLoader` and has its own `getInstance`, and the HTTP stack moves to Volley's `HurlStack`. This file has to follow, or it stops compiling.

For the wrapping I'll use `ImageDownloader.Scheme.<X>.wrap(path)`, one constant per source, with FILE for both `scanFile` and STORAGE. The default branch stays a pass-through. For the lookup I'll call `MemoryCacheUtils.findCachedBitmapsForImageUri(uri, ImageLoader.getInstance().getMemoryCache())`. That searches the cache under the uri and can return several bitmaps decoded at different sizes. The loop that follows already keeps the one with the largest `maxSize`, so the empty-list check and that selection stay as they are. I could keep a size-based helper on `ImageLoader`, but the library already has the real cache search, and the lookup belongs against the cache.

`getMemoryCache()` probably needs the loader to be initialised. The new `AppContext.onCreate` calls `ImageLoader.init(this)`, so callers that run after application start should be fine. Code that runs before then still needs a look. Because `getInstance` now returns the framework subclass, the memory cache it exposes should be the one filled by `init`.

Tests should check that `scanFile` broadcasts a file-scheme URI for a plain path, and that each source maps to its matching scheme. After loading one uri at two sizes, the lookup should return the larger bitmap. An unknown source should leave `fillPath` untouched.